The logging API is being reworked, and the Facebook login handler still uses the old static debug calls. It needs to build against the new logger and keep writing the same debug output: the activity-result trace and the login-permission error together with its exception.

Right now `onActivityResult` logs the request and result codes through the static `Logger.debug` with a format string and two integers. The catch block in the permission login path also calls `Logger.debug`, passing the caught exception as a trailing argument. That message has no placeholders, so the exception is probably just dropped as an unused format argument. With the logger reorganised around levelled `log(Level, tag, format, args)` calls on an instance, these call sites have to move.

For the formatted trace I switch to `debug2`. `LoginHandler`'s `onLoginCompleted` trace moves to it too, which keeps the SNS handlers consistent. For the exception I call `Logger.getInstance().log(Logger.Level.DEBUG, …)` directly with the exception last. That keeps it at debug level instead of raising it to error. Whether `log` renders a trailing Throwable as a stack trace still needs a look. A test should pin down that a message with no format specifiers plus an exception argument neither throws nor loses the message text, and that the request/result trace still formats both integers.